CallManager keeps a current-call field that nothing ever sets, because the NEW call chain is not built. Course screens ask isInCall() and getCurrentCall(), and the field makes it look as if a call could be tracked. The answers should plainly be "no call" and say why.

Today CallManager holds a private ChatroomEntity currentCall. isInCall() returns currentCall != null and getCurrentCall() returns it. Within this class nothing assigns the field, so it stays null: isInCall() is always false and getCurrentCall() is always null. The doc comment already says no call of the NEW chain is ever in progress. The field is only dead state that hints at a lifecycle that does not exist.

I will drop the field and have the two methods return false and null directly. I keep the signatures, since course screens call them. I will not add setters or a start/end-call API, because that would build part of the call chain that GUIDE decision 6 leaves out. I reword the comment to cite that decision. Nothing else in the class changes. The picture URL method is untouched. A test should pin that isInCall() is false and getCurrentCall() is null on getInstance().